The camera screen's Java code is cluttered with explicit casts on every view lookup: layouts, text views, the camera view and each control button. One bitmap scaling call also casts a literal integer to int. These casts are left over from before findViewById became generic. They add noise and lint warnings, and they make the activity harder to read. The other activities are getting the same cleanup, so the camera screen should match them. This is a tidy-up only. What the screen does, and which views it wires, must stay exactly the same.

Right now the camera activity looks up its views by calling findViewById and casting the result by hand. That covers the countdown RelativeLayout and TextView, the CameraView preview, and the shutter, switch-camera, clap, timer and flash ImageViews. Since findViewById is generic, the target field's type already tells the compiler what to return. Each cast repeats a type the declaration already gives. The scaled-bitmap call in the capture path does the same thing when it passes (int) 1080: the literal is already an int, and the cast does nothing.

The fix is to drop the casts and let inference fill them in. A generic helper, or a view-binding library, would be more machinery than this cleanup needs. The other activities (editor, folder, home) are getting the same cast removal, so doing it here keeps the style consistent. I keep every lookup ID and every statement in its current order. The single-camera case still leaves switchcamButton null, and animateButtons and EnableFalse still check for that. The flash button is still only wired when the device reports FEATURE_CAMERA_FLASH. The null check on mPreview before addCallback stays as well.

There is one edge case to weigh. An explicit cast fails with a ClassCastException at the point of the cast. With inference, the compiler inserts an equivalent cast at the assignment. A layout whose view type does not match the field would still fail at runtime in the same way, so behavior does not change. One thing still needs a look: the fields must be declared with concrete types such as ImageView or CameraView. If any were declared as View, the inferred type would simply be View, and later calls like setImageResource or addCallback would stop compiling. The build will catch that. The minimum compile SDK must also be new enough that findViewById is generic, which is probably already true because other files use the uncast form.

No new behavior needs testing. A successful compile is the main check. Beyond that, a quick manual or instrumented run should confirm that the camera screen opens and each button responds. It should also confirm that a capture still produces a 1080-wide scaled bitmap whose height comes from the width ratio. Then it should move on to getDrawCatch as before.